ReadExel's background reader never releases anything. After reading a spreadsheet, and also when reading fails partway, the JXL Workbook and the input stream it was given stay open. Repeated imports can pile up file handles and memory. Both should always be released when the reader finishes.

Right now run() builds a Workbook from the stream `in` inside the try, walks the sheets, and calls listener.send(true). The catch swallows any Exception with an empty body. Nothing ever calls close on the workbook or on `in`, on either the success path or the failure path. The workbook variable is local to the try block, so no later code can reach it to clean up.

I'll move the `wookbook` declaration above the try, starting as null, and add a finally that closes it when it is non-null. A null check is needed because Workbook.getWorkbook may throw before assigning. The finally also closes `in`. InputStream.close throws IOException, so that needs its own small try/catch, and the IOException import goes in. I'm not using try-with-resources because JXL's Workbook probably isn't AutoCloseable. This class probably owns the stream, but callers that reuse it still need a look. A test should check that the stream gets closed after both a good file and a corrupt file.